CustomDialog keeps a single shared dialog, but showing a new progress bar or alert just overwrites it without closing the one on screen. The earlier dialog stays up with nothing left that can dismiss it, which leaves progress bars stuck forever. The auto-hide alert's three-second timer closes whatever the shared field points to when it fires, so it can take down a later, unrelated dialog. Hiding a dialog whose screen has already finished can also throw. Each new show should close the previous dialog, and the timer should close only its own alert.

Right now every show method on CustomDialog (except the date pickers, the snackbar and the web view) assigns a fresh Dialog to the shared dialog field and never looks at what was there. hide(), hideDialog() and isDialogShowing() only see the latest one. If a progress bar is up and another show is called, the first one's reference is dropped while its window stays on screen. It is built not cancelable by back key or outside touch, so nothing can remove it anymore.

The simplest cure is to call hide() at the top of showProgressBar, showAlert, showNotificationAlert, showAutoHideAlert and showAlertTwoButton, before the new Dialog is built. hide() already does the null check, so it is the single place to put dismissal. I considered keeping a list of open dialogs, but the class is documented as holding one dialog with replace semantics. Closing the old one matches that contract, and I'll update the class comment to say a new show dismisses and replaces.

Calling hide() more often raises the risk of dismissing a dialog whose activity has finished and lost its window. Dismissing it then can throw, and I don't want a new show to crash over a stale dialog. So I'll wrap the dismiss in hide() in a try/catch that only prints the stack trace. I accept that this also swallows other exceptions from dismiss, since the only goal of hide() is to remove what's there.

showAutoHideAlert has its own problem. Its runnable calls dialog.dismiss() on the shared field after 3000 ms, so whatever was shown since then gets killed. I'll capture the alert in a final local and have the runnable call hide() only when dialog is still that same object. If a later show replaced it, that show has already dismissed the alert through hide(), so the timer has nothing left to do. Going through hide() also gets the exception guard.

A test should check both behaviours. Show a progress bar, take its dialog from ShadowDialog, show a second progress bar, call hide(), and assert the first one is no longer showing. That proves the replacement closed it rather than orphaning it. Then show an auto-hide alert, show a progress bar right after, idle past 3000 ms, and assert isDialogShowing() is still true, so the alert's timer left the newer dialog alone.